The race and menu screens don't run on the shared state engine. They are written against hooks with different names (a next-state step, a paint method, a key-pressed callback). They poll a "last key" that the engine never records. They call frame-sync, repaint, font and random helpers under other names. The engine's stall handling and shutdown still stop music through the old sound class instead of the current music player. I want every screen to run on the one engine, so the game plays through from the title screen, including when driven headlessly by key presses in tests.

Today the base `GameState` does nothing by default. `execute` returns null, and `onKey`, `onKeyRelease` and `render` are empty. Key events reach only states that override `onKey` themselves, as `CarSelectScreen` does. The race loops expect to read a shared last key code and game action, and nothing stores them. The frame-gap check and `exit` both go through `SoundManager`, and the stall branch tests `current.state`. Those calls need to move to `MusicPlayer`, where the equivalent check is `current.loopCount!=0`.

I'd rather not rename every subclass method, so I'll make the base class adapt. `execute` delegates to `nextState`, `render` to `paint`, and `onKey` to `keyPressed`. States that already override `onKey` or `render` keep working unchanged. The others only need to override the names they already use. The helpers get thin static aliases over `waitFrame`, `refresh`, `font` and `randomRange`. Copying those bodies would let them drift apart.

For key polling, `keyPressed` records the scan code and action and clears a released flag. `onKeyRelease` sets that flag only when the released code matches the last pressed one, so letting go of an older key doesn't cancel a newer one that is still held. `clearKeys` wipes the state unconditionally. `releaseAll` wipes it only if the key has been released. A quick tap therefore stays visible until the loop calls `releaseAll`, and a held key keeps acting. The fields are static and volatile because key events arrive on a different thread from the race loop. One catch is that a key left in them can leak into the next state unless someone clears it. Also, a state that overrides `onKey` without calling up never updates them.

Tests driving the canvas should check several things. A press sets the key code and action. A held key survives `releaseAll`. A released one is cleared by it. Releasing a different key leaves the last one intact. `RaceTrack`'s switch to this base class also still needs checking.